The serialization adapters, such as the one for Story2, take their custom scalar adapters argument as a type called `t_2`. That name says nothing about what the type is. Readers of these adapters need the signatures to clearly show that this parameter carries the custom scalar adapter registry.

SnapListAdapter implements `com.apollographql.apollo3.api.a` with two overrides. `C` writes a Story2 through a JsonWriter2, and `s` reads one back from a JsonReader2. Both take a `customScalarAdapters` parameter typed as `com.apollographql.apollo3.api.t_2`. It is unclear what that name means, and the parameter name is the only hint. I plan to rename the type to a descriptive one, CustomScalarAdaptersHolder, and use it in both signatures. I am keeping the parameter names and the `checkNotNullParameter` calls as they are, so behaviour does not change.

Because these are overrides, the type in each signature has to match the one declared on the `a` interface. Changing only this file would break compilation. The same rename therefore has to go into the interface, into its declaring class, and into every other adapter: ImageAdapter2, LinkAdapter, NameValueAdapter, AppTourAdapter, PriceAdapter, LabelValueAdapter3, RelatedVideoWrapperAdapter, and probably more. Any callers that still mention `t_2` need a look too. A test should check that each adapter still compiles against the interface and that a Story2 written and then read back has the same id, snaps, publishAt and expiresAt.